When `update` is asked for more than one revision of a module, for example with `-versions=2`, it should report and copy each of those revisions into the local repository. Today only the newest revision comes through; older ones asked for alongside it go missing. That defeats the point of fetching several revisions. An application that pins an older revision, such as `zero.demo` 0.9 while 1.0.0 is also published, then cannot resolve it from the local repository. Each requested revision should be resolved on its own and end up copied, with its zip, ivy file and checksums.

In `GetModules`, the requested artifacts are turned into one synthetic module descriptor. Each requested module revision becomes a `DefaultDependencyDescriptor` on that descriptor, and each of them is mapped with `addDependencyConfiguration("*", ToolsUtils.getDefaultConfiguration(conf))`. The mapping comes from the repository's resolve configuration. So every dependency sits under the same wildcard configuration of one module. From Ivy's point of view, that module depends on zero.demo 1.0.0 and on zero.demo 0.9 at once, in the same configuration.

That is probably the cause of the lost revision. When one configuration holds two revisions of the same module, Ivy's conflict manager picks one, the latest by default, and evicts the other. The evicted revision never gets downloaded or reported, so `-versions=2` yields only 1.0.0. The synthetic module is only a device for fetching a set of revisions together. It is not a real consumer that needs one consistent graph, so eviction between requested revisions is simply wrong here.

The fix I want is to give every dependency its own configuration in the synthetic module. Each new `Configuration` is named after its index, taken from `md.getDependencies().length` just before the dependency is added. Its own configuration is then mapped to the same default configuration as before. Conflicts are settled per configuration, so two revisions in separate configurations no longer compete. Each still resolves its own transitive dependencies, zero.core here, under the repository's resolve configuration. I considered a custom conflict manager or turning eviction off. But that would reach further into how the repository's settings behave, and it would also change eviction inside each requested revision's own transitive graph, which should stay as it is. Separate configurations touch only the synthetic module. The numeric names are unique because the count grows by one per added dependency. That holds only if nothing else adds dependencies to `md` in between, which I should check in the surrounding loop. I also need the `Configuration` import.

A few edge cases come to mind. When only one revision is asked for, nothing changes in practice: a single configuration behaves like the old wildcard mapping. Two different requested modules that share a transitive dependency now resolve it once per configuration rather than once overall. The result is probably the same revision, but if their transitive revisions differ, both now get copied. That seems right for filling a local repository. The code that reads the resolve report afterwards may iterate over configurations. It still needs a look to confirm it covers all of them, rather than assuming a single one or the default, and that it does not report the same artifact twice.

In the test I publish zero.demo in two revisions, 0.9 and 1.0.0, in the remote repository. The ivy file's revision attribute is rewritten to match each one. A plain `update -report` must still list only 1.0.0 and must not mention 0.9. With `-versions=2` the report must list both as "To copy". Then `update -versions=2 zero:zero.demo` must print "Copied ..." for both revisions. For each revision, the zip, its sha1 and md5, and the ivy file with its md5 must exist in the local repository. After that, a second update must still copy nothing. The check that the ivy md5 file exists may also depend on copy code elsewhere, so I need to confirm it is produced there.

Finally, the test should show the copied older revision is usable. I rewrite the app's ivy.xml to depend on zero.demo 0.9 and run `resolve`. Then I assert that the resolved path is the expanded zero.demo-0.9 folder under the home's default repository. That pins down the whole point: an older revision fetched alongside a newer one is really there and can be resolved.